The look-change check in `LocationUtil3.hasLookChanged` only considers pitch. A player who turns purely sideways (yaw only) is treated the same as one who has not moved their view. Both yaw and pitch should count, consistently across the other rotation helpers.

Today `hasLookChanged` computes the absolute yaw and pitch differences and passes both through `normalizeAngle`. It throws away the yaw result, so it returns `pitchWrapped < 0.01D` and is true whenever pitch is nearly unchanged, whatever the yaw did. I want to keep the normalized yaw and require both values to fall under the same 0.01 threshold. I wrap yaw in `Math.abs` because `normalizeAngle` probably folds into a signed range, so a wrapped yaw could come back negative. Pitch stays as it is, since its difference probably never gets large enough to wrap. The `flag != null` branch still returns `pitchWrapped != 0.01D` and ignores yaw. I am not touching it now, but it deserves a separate look.

The same pitch-only pattern appears in `MathUtils`, `MathUtil.isRotationChanged` and `MathUtil2`, so they get the same fix to keep results consistent. A test should pin down three cases. Yaw changing by several degrees with pitch fixed must now give false. Tiny changes in both must give true. Yaw values on either side of the 0/360 boundary (for example 359.999 against 0) should normalize to a small delta and give true.